The bind-email screen refers to its helpers through names that no longer match what the rest of the SDK uses. Its theme, localisation, toast, input-state and click-handling calls use short or outdated names. The sibling bind-phone and bind-email screens are being moved to one common set of names, and this screen has to follow so the module builds and reads the same way throughout. Users should see the same screen: localised labels, a themed countdown button, throttled taps, a submit button enabled only when both fields hold text, and the same success and change-request dialogs.

This fragment builds a small form. It has an email field, a code field with a countdown button attached, and a submit button. It reads theme values through ThemeConfig.ThemeResolver and localised text through I18nUtils.getString with a resource fallback. It wires clicks and text changes through rxbinding entry points whose names are short and unclear (view.a.a, widget.a.a, m0, d0). It ties the submit button to the two inputs with StateBinder2. The neighbouring fragments reach the same helpers through yet other spellings, such as ThemeConfig.instance and ThemeConfig.resolver. The shared helpers now expose a single set of names, so every caller has to move to them.

The fix is to rename each call site to the real API without changing what it does. Themed colours and backgrounds go through ThemeConfig.INSTANCE. Every localised string goes through I18nUtils.getText with the same key and the same fallback argument. The click streams become RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and the email watcher becomes RxTextView.textChanges(...).subscribe(...). The submit stream keeps its g0 step as it is, with AndroidSchedulers.mainThread() as the argument; g0 is an unclear name and I still need to check it resolves against the current Rx types. The countdown background colour comes from ContextCompat.getColor. The success toast uses ToastUtils.show.

The input-state binding moves to StateBinder. It is built with new, both edit texts are passed to bind, and the result goes to bindView(submitButton). I could keep a thin StateBinder2 shim instead, but the bind-phone fragment drops it in favour of StateBinder. A shim would leave two ways to do the same thing, so a straight migration is cleaner. What matters is that the button stays disabled until both fields are non-empty. I need to confirm that StateBinder gives the same enable and disable rule as the old builder, including when a field is cleared after both were filled.

getFragmentManager2 returns getActivity(), and its declared return type becomes android.support.v4.app.FragmentActivity. Callers use it as a Context for the toast, pass it to ConfirmDialog.create and the login callback's interceptSuccess, and call finish() on it. The interface this fragment implements probably declares the same method. That declaration, and any other implementers, need to move to the same return type or the override will not compile.

In resetCountdown the call on the countdown button becomes startCountdown() where it was stopCountdown(). That is a behaviour question, not just a rename, so I need to check CountdownButton before trusting it. The presenter presumably calls resetCountdown when sending a code fails. If startCountdown really starts a fresh countdown, the user would face a running timer instead of a ready button. This spot deserves a look and a test.

For tests, I would check that each localised label and hint still shows the fallback text when no translation exists. I would also check that a second tap within one second on either button does nothing. The submit button should enable only when both inputs are non-empty, and a successful bind should show the toast and finish the activity unless the callback intercepts it. A test on resetCountdown should pin down what the user sees on the code button after a send failure.